The injector for QuestionsActivity is typed against the opaque interfaces i3.a_2 and t3.d_2, which are unclear and don't match the Dagger/Hilt contracts used by the rest of the DI graph. It should be typed against Dagger's members-injector and provider types so it reads clearly and fits alongside the other factories.

Right now QuestionsActivity_MembersInjector implements i3.a_2, holds its quizAdapterProvider as a t3.d_2, and exposes create() with those same unclear types. The rest of the graph is being moved onto the real Dagger types. SingletonCImpl and ActivityRetainedCImpl now hold dagger.internal.Provider fields. The repo factories implement dagger.internal.Factory and take a Provider. So this injector is left out of step with the components that construct it and pass it providers.

The fix is a type rename only. The class implements dagger.MembersInjector. The field, the private constructor and the static create() all take dagger.internal.Provider. The constructor body and the body of create() stay as they are. I use fully qualified names so the file needs no new imports. The caller that builds this injector, probably in an activity component, also needs a look so it passes the same Provider type. A compile of the component graph is the main check. A small test should confirm that create() returns an injector that sets quizAdapter on QuestionsActivity from the provider.